The ad view classes, such as the 320x180 and 300x250 formats, the custom-layout base and the interstitial display controller, talk to the shared ad controller, player, ad store, slot configuration and device info through names that have drifted apart from what those collaborators are called and do elsewhere in the SDK. Reading or changing any one view means translating between two vocabularies. I want every view aligned on one consistent set of names, with no change to what apps see: the same public methods, sizes, error codes and sound behaviour.

In this view the width defaults to 320 density-independent pixels when the caller passes 0, and the height is `width * 180 / 320` with integer truncation. It builds a `FiveAdController` from the slot config's `adRepository`, `storage`, `requestSender`, `tracker` and `scheduler`. `loadAd` asks `prepareLoad()` whether to proceed. It then calls `selectToShow` for the format and slot id. If the result is left, it reports that error code. If the chosen ad is null, or its creative has no `w320h180` entry, it reports INTERNAL_ERROR. Otherwise it builds the `SizedAd` and hands it to the controller together with a new `AdView`. Sound is toggled through `enableSound` and read back from `soundEnabled`.

The logic is fine. The trouble is the naming. The controller, the player and the slot config have been renamed to `AdController`, `AdPlayer`, `adStore.get`, `getScreenDensity`, `w320H180Config` and so on, and the views still use the old names. They no longer match what they call. So I rename every call site: `prepareLoad` becomes `start`, `reportError` becomes `onError`, `setSizedAd` becomes `onLoad`, `setAdView` becomes `onPlayerReady`, `setEventDispatcher` becomes `setListener`, `enableSound` becomes `setSoundOn`, and `soundEnabled` becomes `soundOn`.

The controller's constructor arguments change too. I pass `adStore`, `urlBuilder`, `requestSender`, `networkError` and `networkChecked` from the slot config. I should check the constructor's parameter order and types against the slot config fields rather than assume they line up by name.

I could keep the old method names as thin aliases on the controller and migrate the callers gradually. That would leave two vocabularies in the codebase, which is the exact problem I'm fixing. Instead I do a straight rename across all callers at once.

Several other files have to move together. The 300x250 view has the same structure and changes the same way, using `w300H250Config`. `AdViewBase` holds the controller and player fields. Its HTML callback becomes `HtmlBinder.ClickCallback` and reads `customLayoutConfig`. Its click and answer now go through `onClick` and `onAnswer` with `getCurrentPosition()`. `AdDisplayController` subclasses the controller anonymously and overrides `click`. That override has to become `onClick`, or `@Override` stops compiling and the app-specific rule about closing after a click would be lost. I'll grep for any remaining uses of the old names, in tests and the further view classes, before finishing.

The public `FiveAdInterface` surface stays exactly as it is: `loadAd`, `setListener`, `enableSound` and `isSoundEnabled` keep their signatures, so apps are unaffected. I'm leaving the error message text alone, including the `selectToShow(` wording inside it, so this stays a pure rename with no observable difference. Whether to reword those messages is a separate decision. The width and height arithmetic stays the same, apart from the renamed density getter.

Tests should pin the behaviour that must survive the rename. With width 0 and density 3.0 the view is 960 by 540, and with width 321 the height is 180. A left result from the ad store reaches the listener with that exact error code. A null ad, or a creative with no 320x180 entry, yields INTERNAL_ERROR and no player is created. A successful load reaches the controller with a `SizedAd` whose content area equals the view box. Toggling sound is reflected by `isSoundEnabled`. For the interstitial, a test should confirm that the click override still fires and still closes the ad for apps outside the two listed ids.